Across the protobuf codecs, the field number and wire type are pulled out of a tag with bare literals, a shift by 3 and a mask with 7, repeated in every parser. The wanted outcome is one named shared definition of tag layout that every codec uses, so the intent reads clearly and cannot drift between copies.

Right now this codec decodes a tag with tag >>> 3 for the field number and, in the default branch, tag & 7 for the wire type. The same literals sit in SignatureProtoCodec, AccountIDProtoCodec, HistoryProofProtoCodec and the other codecs, sometimes named field, sometimes fieldNum. The comments have to explain what 3 and 7 mean each time. A typo in one copy would quietly misroute fields. I want the existing ProtoConstants to carry the tag layout, as TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK, and each codec to refer to those. I'm not adding a helper method because the switch still matches on the whole tag, and the two expressions are short enough to inline.

Behaviour must not change. The offset must stay 3 and the mask 7. The field == 0 rejection in default stays as is. Many codecs are touched in one sweep, so every file needs the import or the same package to compile. I'll still check whether any generator template emits these literals. Tests should pin down that the constants are 3 and 7. They should also confirm that tag 34 still decodes as field 4 with wire type 2, and that an unknown or wrong-wire-type field still reaches default unchanged.